When a cause-list notification is tapped, the handler builds the selected case through two throwaway locals before storing it in AppHelper. The same three-line pattern also sits in the case list adapter. This should be tidied into a direct assignment in both places, with no change in behaviour.

In NotificationListAdapter, a tap on a cause-list notification reads the "data" object from the response into caseObj. It wraps that in a CauseListCases as thisCase, assigns it to AppHelper.current().selectedCauseListCase, and then starts CauseListCaseDetailActivity without a myCase extra. The locals are never used again, so I collapse them into one assignment: new CauseListCases(obj.getJSONObject("data")). Order of evaluation is the same. If "data" is missing, getJSONObject still throws JSONException before anything is assigned, so selectedCauseListCase is never left half-set.

CaseListAdapter has the identical sequence inside its STATUS_SUCCESS branch, so I make the same edit there to keep the two paths alike. It keeps its myCase extra. The JSONObject import may become unused in these files and still needs a look. A test should confirm that selectedCauseListCase is populated and the activity starts for valid data, and that missing "data" still ends in the same error handling as before.